The order policy sheet code is very hard to maintain. `OrderPolicySheet` and `PolicyLegalText` talk to the composition runtime through short, unclear names such as `u_2`, `s_2`, `Y`, `N`, `K`, `h0` and `p(true)`. A reader cannot tell which call opens or closes a node, which call reads or stores a remembered value, or which one decides whether the body is skipped. I want these functions written against the named Compose runtime and UI APIs so the structure can be followed and safely edited. Rendering, skipping and restart behaviour must stay exactly as they are today.

Both functions hand-drive the composer. Each one opens a restart group, builds a dirty mask from three-bit parameter slots, and either runs the body or skips to the group end. The body creates or reuses layout nodes and sets their measure policy, locals, key hash and modifier. Finally it registers a restart lambda on the scope. The logic is sound, and the comments already explain the bits. The problem is the names. `composerImpl.S` is the inserting flag, `a0()` starts a reusable node, `k`/`k0` create or use it, `p(true)` ends a node, `K()`/`h0()` read and update a remembered value, and `r()` ends the restart group and returns the scope. None of that is legible from `OrderPolicySheet` or `PolicyLegalText` as written.

My plan is a one-to-one translation onto `Composer`, `Modifier`, `Alignment`, `Arrangement`, `ComposeUiNode`, `Updater`, `CompositionLocalMap` and `ScopeUpdateScope`. I considered going further and rewriting the sheet as ordinary `Column`/`Box` composables. I am not doing that, because it would change the group and slot layout and make the bit-level comments wrong. It would also risk different skipping. A mechanical rename keeps every group key, mask and call order intact. The other screens in this pass get the same treatment, so the whole codebase ends up with one vocabulary.

Several mappings need care. `N(dirty and 1, cond)` becomes `shouldExecute(cond, dirty and 1)`, with the arguments swapped, and I must not carry the old order across. The key-hash write `Z0.a_2.B(hash, composer, hash, setKeyHash)` collapses to `Updater<ComposeUiNode>(composerImpl).set(hash, setKeyHash)`. It stays guarded by `inserting || rememberedValue() != hash`. The sentinel `M0.n_2.a` becomes `Composer.Empty`, and `scope.d = …` becomes `scope.updateScope(…)`. The alignments have to map exactly:
- the column's horizontal alignment becomes `Alignment.Start`
- the drag handle uses `CenterHorizontally`
- the header box policy uses `TopStart` via `maybeCachedBoxMeasurePolicy`
- the title uses `CenterStart`
- the close button uses `CenterEnd`
- the arrangement becomes `Arrangement.Top`.

Nesting is the main edge case. The sheet opens three nodes. The header ends with one `endNode()` before the content column starts as its sibling, and two `endNode()` calls close content and then sheet. The count and order must match the existing `p(true)` calls. The remembered closures also need their invalidation preserved. The scroll effect rebuilds on slot value 256 or a changed `scrollState`. The close wrapper rebuilds on slot value 32. The drag-handle lambda is created only when the slot holds `Composer.Empty`. The masks 0x2493/9362 and 0x13/18 stay as they are, and so does the restart's use of the caller's `changed` rather than `dirty`.

Some helpers keep their current names because I do not yet know what they map to. These include `k0.s_2.a`, `M0.b_2.f`, `fc.k_2.c`, `p0_2.c`, `x5_2.a`, `v0_2.a`, and the types `E0_2`, `t_2` and `Q_2`. They still need a look in a later pass. The cast `composer as Composer` becomes trivial, but I will leave it to keep the shape unchanged. The old `M0`/`Y0` imports go away and the named ones come in.

A test should compose `OrderPolicySheet` and check that the title, the close button, the content and the accept button appear under their test tags. Clicking close should reach `onCloseClick`, and clicking accept should reach `onAcceptClick`. It should also check that recomposing with a new `onCloseClick` routes clicks to the new lambda. Recomposing with identical arguments should skip `PolicyLegalText`'s body, and a scroll should fire `onScrollStarted`.